The BuildConfig test's loop variable is called `first`, but after the first pass it holds the flavour values of the module just checked, not the first module. The name misleads anyone reading the comparison. Rename it to say what it holds, without changing what the test checks.

The test walks the BuildConfig classes of the vela, welcome and webview modules. For each one it checks that LIBRARY_PACKAGE_NAME equals the class's package name. It then collects DEBUG, BUILD_TYPE, domain, ID, org, FLAVOR and pushApiUrl into a list. Each module's list is compared against the one kept from the pass before. On the first pass the holder is null, so the list is compared with itself. After each pass the holder is reassigned, so it really holds the previous module's list, not the first. Because equality carries over, chaining neighbours still proves that all three modules agree, so the logic is fine and only the name is wrong.

I am renaming `first` to `previous` in the declaration, the null check, the comparison and the reassignment. I could instead keep the name and stop reassigning it after the first pass so everything is compared with the first module. That is a behaviour change for no gain, so I am not doing it. Nothing outside this method uses the variable, and the test should pass exactly as before.